The film detail view contract, like the other screen contracts, extends a type named BasePresenter from com.mvp.base.view.data even though it is a view, and the project has its own BasePresenter class too. It should build on Mosby's loading/content/error view contract instead.

FilmDetailMVPInterface currently extends com.mvp.base.view.data.BasePresenter. That type is really the view-side loading/content/error contract, but its name says presenter, and it clashes with the project's own abstract BasePresenter. The presenter base is moving onto Mosby's MvpBasePresenter, so the views it attaches should speak Mosby's view types. I pick MvpLceView over plain MvpView because every interface that extended BasePresenter goes to MvpLceView. The one that extended the separate `presenter` type, ConfirmGoodOrderVInterface, goes to MvpView, which keeps that existing split.

Only the import and the extends clause change. The rest of the interface stays as it is, including the setCommentListData contract, where total is passed separately from the list. Mosby's MvpLceView is generic and is used raw here, so I expect raw-type warnings, but no behaviour change. Whatever implements FilmDetailMVPInterface now has to supply the MvpLceView callbacks. That is probably covered if it extends LceBaseActivity, which implements MvpLceView with empty methods, but it still needs a look. Together with the sibling interfaces and HomeListTab, everything must compile with no remaining references to the old types. A check should confirm that a presenter typed on this interface can attach and detach the activity.